Our Robolectric job tests drive the app by calling click handlers and setting text or checkbox state on views directly. They do this whether or not a user could actually see or use those views. So a test can "tap" a hidden button or type into a field that never appears on screen, and still pass. The tests should interact with the UI only as a real user could, and fail clearly when a control they touch is not visible or usable. This applies to buttons, text fields, checkboxes, dialog buttons and settings screens, across all the job test classes.

Right now every interaction in these tests goes straight through the view API. `AppRun.click` and the various `tap` helpers call `performClick()`, which runs the click listener no matter whether the view is shown, enabled, attached or has any size. Redeem codes, the profile name, the sign-in fields and the registration fields are filled by assigning `text` or calling `setText`, and the terms and policy checkboxes are set through `isChecked`. None of these checks that the screen actually shows the control. A test can therefore stay green after a layout change hides a button or moves a field into a collapsed section, even though no real user could reach it.

I want two small shared helpers that every job test uses. One stands in for a user tap: it refuses to act on a view that is not shown or not enabled, and otherwise delivers the tap. The other is a guard that returns the same view after asserting it is visible to the user, so an existing chain like `.text = code` or `.setText(email)` becomes `.seen().text = code` with the rest unchanged. I prefer this to scattering `assertTrue(view.isShown)` lines before each call. Those would be easy to forget, and they would bloat helpers like `enter` in the redeem test. Bringing in Espresso is also more than these Robolectric flows need.

Preferences need separate handling. A `Preference` is not a view, so its `performClick()` stays. I guard the settings screen instead by checking the fragment's `listView` before looking up the key, in both `tap` and `type`. That at least proves the preference list is on screen. The positive button of the edit-text dialog in `type` gets the real tap.

Some cases need care. The list dialogs keep `takeIf { it.isShown }` on the positive button, because single-choice dialogs may have none visible, so the tap only happens when there is something to press. A few calls I leave as they are: `performItemClick` on dialog list views, `setSelection` on the gender spinner, and the text set on the preference dialog's edit field. In the bubble quota test the exit button tap sits inside `runCatching`. A visibility failure there would be swallowed along with the expected `SecurityException`, so that test still relies on its later assertions about the exit. The throttled `tap` helpers that wait out the 2100 ms gap keep their timing and only change the final call.

The same substitution has to go through every job test class, not just this one: help coins, account, evidence survey, bubble quota and the rest. Otherwise some flows would still be able to click through invisible UI. The helpers belong in the shared test support code so all classes pick up the same rules.

For verification, the existing flows should keep passing, which shows each control they tap or type into through the helpers really is on screen at that moment. I would also add a focused check that the tap helper fails on a `GONE` view and on a disabled one, and that the visibility guard fails on a hidden text field. That way the helpers cannot quietly decay back into plain `performClick` behaviour.